The navigation bar code builds its categories, compares routes, rejects bad label modes and weights, and recognises player routes through a set of in-house helper classes for lists, sets, string operations, equality, failures and click callbacks. The rest of the screens are moving to the standard Kotlin runtime types, and this file needs to match them so it links against one library and hands ordinary function types to Compose. Behaviour must not change: the same five categories, the same selection and title logic, and the same set of player routes. Error cases should fail loudly rather than quietly return.

Right now this class sets up `categories` through `Lists.listOf`. It compares the remembered composite key hashes, the current route and the "home" title route with `Strings.equal`. It treats a label-mode ordinal outside 0, 1 and 2 by calling `Failures.noWhenBranchMatched()` and then returning. It reports a non-positive weight through `Checks.illegalArgument(ComposeHelpers.concat(...))` and then returning. It checks player routes with `SetOps.of` and `StringOps.substringAfterLast`, and it casts the remembered click value to `ClickHandler`. Each of these has a direct counterpart in the Kotlin runtime, and the neighbouring screens are switching to those counterparts: `CollectionsKt`, `Intrinsics`, `Function0`/`Function1`, `SetsKt`, `StringsKt` and the standard exceptions. This file should use the same ones.

The mapping is mostly one to one. `Intrinsics.areEqual` replaces `Strings.equal` at every key-hash check, at the `isSelected` computation and in `titleForRoute`. It is null-aware, which matters because `rememberedValue()` and `currentRoute` can be null. `CollectionsKt.listOf` builds the five-entry category list. The click value built from `NavItemClick` becomes a `Function0`, because that is the type the `selection.a` modifier constructor takes as its click callback. A project-specific interface there would probably not satisfy it at all.

The two failure paths need more thought. Both currently call a helper and then `return`, so if the helper ever did not throw, composition would silently end halfway through a group. A plain `throw new NoWhenBranchMatchedException()` for an unknown ordinal and `throw new IllegalArgumentException("invalid weight " + 1.0F + "; must be greater than zero")` for the weight make control flow obvious and remove the dead `return`. Java concatenation renders the float as "1.0". I want to confirm that this matches what `ComposeHelpers.concat` produced, so the message text stays the same. The comment about unknown label modes should now name the exception instead of the helper.

For `isPlayerRoute` I want the missing-delimiter case to be explicit. Kotlin's `substringAfterLast(String, char, String)` takes the value to return when there is no '/'. Passing `route` itself means a bare "player" or "catchup_player" is still recognised, and a nested route like "x/vod_player" is matched on its last segment. That is the behaviour the doc comment describes. Null still short-circuits to false before any string work. The set keeps the same six names.

An alternative would be to keep the helper classes and have them delegate to the stdlib. But that leaves two vocabularies in the codebase and still breaks the `Function0` handoff, so I'd rather call the runtime directly. The other screens in this batch take the same route. Once nothing references `Lists`, `Strings`, `Failures`, `Checks`, `SetOps`, `StringOps` and `ClickHandler`, they are candidates for removal. I still need to look for remaining callers elsewhere before deleting any of them. The imports for `NoWhenBranchMatchedException`, `CollectionsKt`, `SetsKt`, `Function0`, `Function1`, `Intrinsics` and `StringsKt` have to be added.

Tests should pin down `isPlayerRoute`: null returns false, "home" returns false, "player" with no slash returns true, "a/b/series_player" returns true, and "player/home" returns false. They should also check that `titleForRoute("home")` still gives "Example Player", that `categories` holds the five routes in order ending with "library", and that only the entry matching `currentRoute` is marked selected. If label modes can be exercised, each of the three should map to its expected label visibility.